The login screen saves the session by hand: it builds the account, sets the IoT access and stores the user and session ids the account server checks. The shared login helper does the same work again, so the two copies can drift. The login screen should keep its session exactly as the shared login path does. It should still do its own follow-up: remember the recent name and set the flag the splash screen reads.

Today saveLogin in LoginActivity fills a new Account field by field from the LoginResult and its DataBean. That covers the user id, both session ids, both P2P verify codes, email, phone, country code, nickname, the JW login type, expire time, and IoT access id and token. It then makes that account active, sets NpcCommon.mThreeNum, passes the access info to AccountMgr and saves the user id and session id plus the to-login flag in HttpRegistrant. CryptoHelper has a matching block, but it is tied to starting MainActivity and finishing the activity it is given. LoginActivity cannot reuse it without taking that navigation too. That is why the copy exists.

I am pulling the session-keeping part of CryptoHelper out into a public static keepSession(LoginResult, String accountType). The existing method keeps its null checks and then calls it before navigating. saveLogin calls keepSession with JWLOGIN_TYPE and keeps its own follow-up steps. I am not passing an activity into the old method, because LoginActivity's own flow after saving is not that method's start-and-finish. keepSession reads r.getData() with no null check, and the old saveLogin did not check it either. Callers of keepSession still need a look to confirm they only pass results that carry data. A test should check that after saveLogin the active account carries the JW login type and the IoT access id and token. It should also check that HttpRegistrant holds the session id, and that the recentName and upgradeLoginAgain preferences are still written.